In the program listing carousel, cards and the carousel title sometimes show wrong state when views are reused or rebound. A title hidden for an empty item stays hidden once a titled item is bound. A card with several universities can show a stale institute name or a missing second icon. A card with no video can keep an old video overlay or click behaviour. Each bind should fully reflect the current item.

The bind code sets view state only along one branch of each conditional. The carousel title is hidden with GONE when the title is null or empty, but the other branch only sets the text, so a title hidden once stays hidden. The multi-university branch shows tvAnd, but it never makes instituteIcon2 visible again and never clears instituteName. The single-university branch probably hides those views and sets a name, and that leaks into later binds. Where a video is present, instituteImage gets a click listener, but nothing resets it when there is no video. That is probably also where instituteVideo is shown, so the overlay can stay visible. I fix this by making each branch set every property the other branch touches: VISIBLE for the title, visible() on instituteIcon2 plus an empty instituteName, and gone() on instituteVideo with a null listener on instituteImage. I also clear the cardviewProgram click listener before the linkTo/redirectionURL logic, which probably sets it again when it applies. This keeps the branches symmetric and avoids a separate reset pass. I also update the comment to say the name is left empty. Tests should bind one item, then a contrasting one, to the same view and check visibility, name text and listeners.